The collage model's accessors are misnamed. The database row id is read and written as "position". The stored latitude and longitude go through "rotation" and "zoom". The background rotation goes through "scale". This makes the store, sticker and test code confusing and easy to misuse. Each accessor should be named for what it actually holds.

Today the collage's database _id lives behind TwoImage's getPosition and setPosition. CollageStore.toImage fills it from column 0, and CollageStore uses it as the sticker collage_id key, as a comment there already admits. The same value drives deleteCollageRow, StickerStore.replaceStickers and queryStickers, and SaveResultRunnable's collageId. Columns 6 and 7 are latitude and longitude but are set through setRotation and setZoom; a test even carries a comment saying so. Column 9 is the background rotation but goes through setScale. Readers have to mentally translate every call, and the toImage comment misdescribes the fields. I rename the accessors to getId/setId, setLatitude/setLongitude and getBackgroundRotation/setBackgroundRotation, and fix that comment, rather than adding comments next to each misuse.

The change is purely a rename, so behavior must stay identical. That includes the -1 sentinel for unsaved images, the null cursor in queryStickers, and the both-columns-non-null rule for the location. Every caller has to move over, including the tests. DbHelperTest should still pin down that stickers are keyed by the collage's id and that no sticker rows exist under any other collage_id.